ResultActivity sets up its status bar through a class `k` in package `c.f.a`, using single-letter methods, so nobody can tell what it configures. It should use the readable ImmersionBar calls like the rest of the app, with the same look.

Right now ResultActivity's onCreate calls k.j(this).l(R.color.colorPrimary).h(false).p(true).m(). It is unclear what these letters mean. MainOptActivity already calls ImmersionBar.with(this) followed by the same l/h/p/m letters, and those map to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. So I can write the same chain with named methods: ImmersionBar.with(this), primary status bar colour, fitsSystemWindows(false), dark font, then init. I keep each value exactly as it is. This screen uses false where MainOptActivity uses true, and that must not be made the same.

I could remove the call and let BaseActivity's onCreate handle it. But that sets R.color.transparent, and this screen wants colorPrimary, so the call stays. The same rename is needed in BaseActivity, in BaseFragment (including k.a(this) becoming ImmersionBar.destroy(this)) and in MainOptActivity. Any other imports of c.f.a.k still need a look. A test should check that after onCreate the status bar uses colorPrimary with dark font, and that the layout is not fitted to system windows.